The holder class for layout resource ids in com.syrovia.view is called Layout2. The name says nothing about what the class holds and reads like a leftover version number. It should get a name that plainly says it holds layout ids, and every caller should follow so the build keeps working.

The class in com.syrovia.view is a final holder whose constants each copy an R.layout id of the same name. Its name, Layout2, hides that purpose. It also sits beside ViewIds, which follows a clearer naming pattern. I'll rename it to LayoutIds to match ViewIds. The constant names stay exactly as they are, so only the type reference changes at each use site. No layout resolves to a different id.

The rename touches every importer. That includes the menu item classes, which inflate their layouts in initView or return them from getLayoutId, and it includes BusyPopupView. StepperItem imports the class and inflates layout_item_steppervalue, so I change both its import and that reference. Some callers probably sit in the same package without an import, and files I haven't touched yet probably use it too, so I'll search the whole project for any remaining Layout2 uses. A compile is the real check here. A quick inflate of a StepperItem would confirm that the expected row layout still loads.